The splash page's generated Kotlin is a bit hard to read. One local has a cryptic two-letter name (ap), and the update check keeps its result in a temporary that is used only once. Tidy these spots so the ad fallback and update logic read clearly, with no change in behavior.

In gen_loadAdWithFallback_fn, the saved ad path is read from adLocalPath into a local called ap. It is compared against the empty string and then assigned to adSrc.value. The name says nothing, so I'll rename it savedPath, which matches the comment about a path saved by an earlier download. In the fetchConfig callback, needUpdateApk(cfg) goes into needUpd, and needUpd is read only in the following if, alongside the versionCode checks for "" and "0". I can inline the call into the condition. The && order stays the same and needUpdateApk is still called first, so its evaluation order is unchanged even if it has side effects. It still runs once, after downloadAndShowAd.

This is purely a readability change. The timer-stopping and dialog flow inside the branch stay as they are. The login page's goBack gets the same inlining of a single-use SwitchTabOptions. Behavior should be identical. A check only needs to confirm that a saved path still replaces the default image, and that an update prompt still appears only when needUpdateApk is true and versionCode is neither empty nor "0".